Inspections are stamped with a time that carries a trailing "Z" (meaning UTC), but the time is actually written in the device's local zone. The backend and the day-activity report then misplace inspections by the zone offset. Timestamps should be real UTC. The app also has to run on a JVM host, where the byte codec it uses cannot stay in a kotlin.* package.

When InspectionsRepository builds an Inspection, it formats the current Date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.getDefault(). No time zone is set, so the formatter uses the device default. The literal 'Z' therefore claims UTC while the digits are local time. Anything that parses the value as UTC, such as grouping inspections by UTC day or showing first and last times, is shifted by the offset, and near midnight it can land on the wrong day. The least intrusive fix is to set the formatter's timeZone to UTC where it is built. The pattern and the wire format stay the same, only the digits change. Switching to java.time or building a shared formatter is probably fine too, but I'll keep the change local.

ByteCodec also moves out of kotlin.ranges.util into app.inspections. A JVM host loads kotlin.* outside the app's class loader, so the class cannot stay there. Its import in this file has to go with it, and other callers need a look. A test should put inspections on a UTC day and check the counts and the "HH:mm" first and last times the day report shows.